The My Wallet screen works, but its code is hard to follow. The activity talks to its view model through single-letter methods (k, l, j, m, n, o), so a reader cannot tell which call loads the user, which loads the wallet config, or which returns the list rows without opening the view model. The balance view bindings and the span-range helper also use names that no longer match the rest of the module. I want the screen's calls to say what they do, with no change in behaviour. Balances, the decimal span, the refund row and the loading dialog must all work as they do today.

Today the activity calls mViewModel.n() and j() for the user-info and wallet-config LiveData, k() for the base wallet rows, l() for the refund row, and m() and o() in onResume to start the two loads. Nothing in those names says which is which. Even the KDoc on onResume has to say "the n() observer". I am giving the view model descriptive accessors: userInfoLiveData, walletConfigLiveData, walletItems, refundItem, loadUserInfo and loadWalletConfig. The activity's calls then read as intent. I prefer renaming over wrapping the old letters in commented helpers, because the letters themselves are the problem. The view model also keeps a fetchUserInfo alias, probably for other callers, so I need to check for remaining uses of the old names elsewhere.

Two other renames go with this. The binding fields rechargeBalanceText and giveBalanceText become txRechargeBalance and txGiveBalance. That only compiles if the layout's view ids change to match, so the wallet layout has to be updated as well. The span range type also moves from IndexRange to IntRange2. I need to confirm that applySpan takes that type and that its start and end are still interpreted the same way. The code passes pointIndex and text.length, so the span must keep covering from the decimal point to the end of the string.

Some behaviour must stay exactly as it is. A missing user or purse still falls back to "0.00" before formatting to two decimals. The span is only applied when indexOf(".") is not -1. The refund row is added only when userRefund == 1 or ifAutomobile == true. walletItems builds a fresh mutable list on each call. That matters, because the config observer appends the refund row to that list, and onResume reloads the config on every resume. If it returned a shared list, the refund row would pile up. The loading shown in onResume is still dismissed only by the user-info observer, and I am updating the comment to say that without the letter name.

Tests should pin down a few things. A null user shows "0.00" in both balance views, with a span starting at the decimal point. The refund row appears for either flag and not when both are off. Repeated config emissions give the same row count each time. A resume triggers both the user-info load and the wallet-config load.